The toString builders for our state classes are spread across several near-duplicate helpers: DoubleStringAppender, StringBuilderUtils and IntHashCombiner. We want one shared helper that every state class uses, so that formatting logic lives in one place and stays consistent. TagSelectionState.TagsRecovered is one of the classes to move.

Right now TagsRecovered.toString builds its text with DoubleStringAppender.appendAndBuild. It passes a StringBuilder that starts with "TagsRecovered(tags=", then this.tags, then ")". Other state classes do the same through DoubleStringAppender or StringBuilderUtils. DebitsSettledProtocolRemote also calls IntHashCombiner.startBuilder. So the same append-and-close job has several homes. I'm consolidating on NavArgsHelper in app.bootstrap, which offers appendAndBuild with the same (StringBuilder, Object, String) shape and also startBuilder. That makes each call site a one-name swap, with the arguments left as they are.

In this file I'm replacing the DoubleStringAppender import with NavArgsHelper and pointing the call at it. The string prefix and suffix stay the same, so the output should not change. This assumes NavArgsHelper.appendAndBuild behaves the same as the old helper, which I should check. A test should pin the exact TagsRecovered toString output for a sample list, including an empty list. After every call site moves, I still need to check whether the old helper classes have any remaining users.